Long-pressing an item in the submitting task list can report the wrong item, or act on a row that is no longer there, once the list has shifted after binding. Refreshing a task whose id is not in the list should quietly do nothing rather than misbehave.

Right now the long-click listener in the adapter captures the `position` argument from binding and passes it straight to `listener.onItemLongClick`. RecyclerView doesn't rebind a holder just because items above it were inserted or removed, so that captured value goes stale and the callback can target the wrong task. Reading `holder.getAdapterPosition()` at click time gives the current position. It can return `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, so I skip the callback in that case. The handler still returns false.

`refreshTask` calls `notifyItemChanged(indexOfTaskId(id))`. The -1 check I'm adding suggests `indexOfTaskId` returns -1 when the id is missing, but I still need to confirm that. Notifying index -1 is meaningless and could trip RecyclerView, so I only notify when the index isn't -1. Tests should cover three cases: a long press after an insertion above the row reports the updated position, a long press on a holder with no position does nothing, and refreshing an unknown id sends no change notification.